Request models build their session-derived defaults in inconsistent ways. Some use one session accessor, others another, and the wanted-gender rule lives in several local helpers. RecommendedUsers should use the same user lookup and the same wanted-gender source as the other request models, so their defaults cannot drift apart.

Right now RecommendedUsers fills its defaults through UserSession.current(). The gender it wants comes from UserFormat.genderWanted applied to that user, and falls back to an empty string. Other request models differ. MomentsList uses currentUser() and its own wantedGender helper. GetFindSomeoneList, GetHotCityInfo and GetFilterLocation go through getUser(). Having three accessor names and at least two wanted-gender helpers invites drift. I am moving every request model to UserSession.currentUser(), and for gender_wanted to the shared UserService.genderWanted(), which MomentsList also adopts. That makes the UserFormat import dead here.

I need to check that UserService.genderWanted() still returns "" when no user is logged in, as the old fallback did. I also need to confirm that currentUser() exposes longitude, latitude, user_id and type. The defaults are still evaluated when each object is constructed. A test should build RecommendedUsers with and without a session user and check every default field.